In HtmlTagActivity, the download handler's callback takes parameters named s1, s2, s3 and l. The external-URL opener catches its exception as e1. These names say nothing about their purpose. I want them to read clearly, in line with the naming cleanup elsewhere in the app, and behavior must stay exactly the same.

Right now DownloadHandler implements DownloadListener.onDownloadStart, but its parameters are named s1, s2, s3 and l. A reader has to look up the interface to learn what they hold. The method only passes url to openExternalUrl and ignores the rest. openExternalUrl builds a browsable Intent from the url, starts it, and catches any Exception as e1, which it only prints. Nothing here is broken. The names are just opaque, and the same kind of numbered name (holder1, holder2, animation2) is being replaced in other classes too.

I'll rename the parameters to match what DownloadListener passes, in order: userAgent, contentDisposition, mimetype and contentLength. I'll rename the exception to e. Parameter names are not part of the override signature, so nothing else has to change. I won't start using the extra values, because that would change behavior. The only check needed is that the activity still compiles and downloads still open externally.